Tapping the map icon before any location fix exists sends Maps a route that starts at 0,0, or at whatever coordinates were stored last, instead of where the user is. The URL also carries stray spaces before saddr. When there is no fix, directions should start from the user's actual position.

Today onClick in Clicked_Result builds the URL from userLat and userLng no matter what. These fields keep their previous values, which are 0.0 until a fix arrives. The string also puts three spaces between "?" and "saddr=". So with no fix the route goes from 0,0 or from a stale point. I can tell a fix exists from lh.lastLocation being non-null. When it is null I drop saddr completely and send only daddr, and Maps then probably starts from the device's own position. I prefer this to keeping 0.0 as a sentinel, because a real coordinate could equal that value. When saddr is present it needs the "&" joiner, and the stray spaces go away in both cases.

Saved.onClick builds the same URL the same way, so it gets the same fix, and its comment is updated to match. In the test I tap the icon before simulating a fix and expect the URL to hold daddr only. Then I simulate a fix, tap again, and check the exact saddr&daddr string with no spaces. The Saved expectation changes the same way.